Completion callbacks and small adapter steps in Rx chains are each written as their own inline lambda, in the geofence manager and across many view models and managers. They should go through shared, reusable dispatchers so this wiring is consistent and easier to maintain, with behaviour unchanged.

Today updateGeofences defers supplyGeofenceSource(this) and flat-maps the result through a lambda that calls applyToClient(this, it, client). On completion, a second lambda calls onGeofenceActionCompleted(this). Other classes follow the same pattern with their own onXActionCompleted helpers. I am switching these to the shared adapters. The flat-map becomes PairFunction(1, this, it).apply(client), cast to Completable, and completion becomes ClickDispatcher(this, 1). The other call sites do the same with their own indices. This gives one dispatch point instead of a separate closure per call site.

The risk is in the integer selectors and the cast. Index 1 has to route PairFunction to the applyToClient behaviour and ClickDispatcher to onGeofenceActionCompleted. I still need to check both tables. If apply ever returns something other than a Completable, the cast fails at runtime. A test should show that updateGeofences still applies the supplied geofences to the client, and that the completion callback fires exactly once on success and not on error.